In the student ask list, a row for a student with no avatar URL shows nothing new for the picture. A recycled row can keep a previous student's photo, so the wrong face appears. Rows without an avatar should reliably show the default avatar.

Right now ShakeHandAdapter only touches the avatar ImageView when item.getAvator() is non-empty. In that case it loads through Rpicasso with defult_avatar as both the placeholder and the error image. When the URL is empty, nothing happens, and the view keeps whatever it had. Because rows are recycled, that can be another student's photo. There is a worse case: a Picasso request started for the view's previous item may still be running. It could finish later and overwrite the row even after I set something.

So in the empty case I first call cancelRequest on that ImageView through the same Rpicasso instance, then set defult_avatar with helper.setImageResource. Clearing with setImageDrawable(null) would leave a blank spot, and the default drawable matches what the load path shows on error. That keeps both branches consistent, the way the badge and score code below already covers both branches.

A test should bind a row with a URL, rebind the same view with an empty URL, and check that the default avatar stays even after the earlier load would have finished.